In StatusVideosFragment, the local names in the selection-menu code and the delete dialog are misleading. The variable called select_all_item sometimes holds the unselect-all item, since it is whichever item gets hidden. The dialog's show-listener parameter is named arg0. Please rename these so the code says what it does, with no change in behaviour. Other files are being tidied the same way.

When the selection count changes, the fragment shows either action_unselect_all or action_select_all. It then looks up the other item and calls setVisible(false) on it. If SelectableItem.selectedCount is at least adapter.getMediaCount(), the item it hides is select-all. Otherwise it is unselect-all. Yet the variable is always select_all_item, so anyone reading the else branch is led to think select-all is being hidden. The name should describe its role, not one of the two items, so hiddenItem fits both branches. Renaming it to match one branch would leave the same confusion in the other. Splitting the logic into two setVisible calls would change more code than a naming fix needs.

The alert's setOnShowListener lambda takes a parameter named arg0 that nothing uses. The body goes through alert to grey out the negative button, so naming the parameter dialogInterface makes its type and purpose clear. Both edits are purely local renames. The comparison, the menu IDs, the visibility calls and the button colour all stay the same, so no new test is needed. Existing behaviour around select-all and unselect-all visibility should still pass unchanged.